Two problems on the reward screen. When a data load fails, no error view appears, so the user never gets the retry option the handler already sets up. Also, computing the per-person share of the balance can crash when the recipient count is zero. Both cases should fail gracefully.

In the load's onError callback, mLoadingFv.setErrorShown is called with false, even though it also gets a click listener that turns progress back on and reloads. The comment there says this retry shows progress again before reloading. With false, the error view is probably hidden, so the listener can never be reached. Passing true shows the error state and makes the retry usable, and the listener stays the same.

In the balance split, mMoney is Integer.valueOf(balance) / mSize. The guard checks that balance is non-empty, that it is at least mSize, and that it is not zero. When mSize is 0, a positive balance passes every check, and the division throws ArithmeticException. I am adding mSize > 0 before the balance comparisons, so the edit field stays hidden when nobody is selected. I am not changing the parsing of balance here. A test should cover zero recipients with a positive balance, and should check that a failed load shows a working retry.